A screen that follows a Firebase path with JieFirebase.get or update in synchronized mode has no way to stop listening when it closes. Callbacks keep landing on a dead observer. Callers need a handle for the listener they attached, so they can detach it from the same reference and stop all further calls.

Today JieFirebase.update returns void, and the test's synchronized JieFirebase.get call ignores any result. The class attaches a ValueEventListener for synchronized callers but never gives it back. Without that object, nothing can call removeEventListener on the reference, so a closed screen keeps receiving every change. I'll have get and both update overloads return the ValueEventListener they register, and the class comment will say that a synchronized caller removes it from the same reference. An unsubscribe method keyed by observer would mean keeping a registry inside the class. Returning the listener matches Firebase's own API and needs no bookkeeping.

Callers that ignore the result still compile. Screens that synchronize probably need to keep the listener and remove it when they close, and I still need to check those. The test should hold the reader's listener and remove it from the /room reference. A later update from a fresh observer must then leave the reader's call count unchanged at three.